The photo and file picker popups are built on a separate popup base class, alongside a Dialog-based BaseDialog, so there are two bases for the same job. They should share one popup base with the same sizing and dismiss behaviour, and accept a nullable Context as now.

Today SelectFilePopup extends BasePopupWindow(context). After its buttons are wired, it calls setPopupView(view, MATCH_PARENT, WRAP_CONTENT, true) to get a full-width, wrap-height popup. BaseDialog is a Dialog that requires an Activity. Its setDialogView sets a transparent window background, sizes the window and makes the dialog cancelable. The pickers pass a nullable Context, so they cannot move onto the Dialog version as it stands. Their show calls are probably PopupWindow-style too.

So I am turning BaseDialog into a PopupWindow that takes Context?. It keeps setDialogView and its parameters, with the flag now meaning focusable, and that flag also sets outside-touchable. Then I point SelectFilePopup and SelectPhotoPopup at it. That is less disruptive than turning the popups into Dialogs and rewriting their show sites.

The ordering note still holds: setDialogView must run after the views are wired. With true passed, Back and an outside tap should still dismiss the popup. Any existing Activity-based BaseDialog callers need a look, because Dialog methods like setCancelable go away. Tests should check the full-width, wrap-height layout, the transparent background, that the popup dismisses on Back and on an outside tap, and that the buttons still reach the listener.